The clock widget views do not agree on which dialog manager they use or how they call it. Some import it from one package and others from another. They track the open dialog under different method names, and they close it with reset, refresh, dismissAll or dismissDialog. The edit-location flow should behave the same in every clock widget and go through one shared dialog manager with a single consistent set of calls. That matters now that the old variants are being retired.

Right now this digital clock view imports DialogManager from app.core.dialog. Before opening the location edit dialog it reads the previous dialog with getCurrentDialog, and after show() it registers the new dialog with setCurrentDialog. When a location is chosen it calls reset(). Sibling views do the same job differently. One uses refresh(), two others use dismissAll() with addDialog, and two analog ones use lib.ui.dialog's get(), showDialog and dismissDialog. The cause is that several manager variants grew apart, and the views follow whichever one they happened to import.

I'm moving every clock view to app.dialog.DialogManager, obtained through getInstance. Each view will use getDialog to read the dialog that was open before, setDialog to register the location dialog after show(), and dismiss() once a location is saved. I'm keeping the flow as it is. The previous dialog is captured before the new one is registered, so the cancel branch can still rebuild ClockSettingsDialog from it. I'm not adding a shim that keeps the old names, because the point is to have one API. One open question is whether reset or refresh did more than close the dialog. I need to check that dismiss() in the new manager clears the tracked dialog, so a stale reference doesn't leak into the next edit.

Every other caller of the old packages has to be updated too, and the old manager classes can probably go afterwards. A test should cover two cases. Picking a location saves the clock and leaves no current dialog. Cancelling when the previous dialog was ClockSettingsDialog reopens the settings with the same clock data.